The helper that starts the address lookup in DirectionIntractorImp names its argument `endCoordinate`. It is probably called for other points too, such as the start. The name misleads readers about what the method accepts. It should read as a general coordinate-to-address lookup, with no change in behaviour.

Today `startAsynctaskToGetTheAddress` takes a `LatLng` called `endCoordinate`. It builds the geocode URL from its latitude, then a comma, then its longitude. Nothing in the body relies on the point being the end of a route. It only reads `latitude` and `longitude`. So the name describes one caller rather than what the method does, and it invites the wrong assumption when someone passes a start point. I rename the parameter to `coordinate` and update the two uses in the URL. I also considered splitting the method into start and end variants, but the body would be identical, so a neutral name is the honest fix.

In Java, parameter names are not part of the method signature, so no caller needs to change. The latitude-first order stays as the existing comment describes. The guard on `asyncTaskToGetTheAddress` that blocks a second concurrent lookup is untouched by this rename. That guard still needs its own look, because the running lookup posts whatever the Route fields hold when it finishes. A test should pin down that, for a given `LatLng`, the request URL is still built with latitude then longitude.